Two tests, the store finder and the barcode scanner, each look up on their own which permissions the app's manifest declares, through the package manager. That lookup is repeated and wordy. The tests should share one helper in the test host that gives back the declared permissions as a list, so each check stays a single clear line.

Today StoreFinderTest and ScanJobsTest each call getPackageManager().getPackageInfo(packageName, PackageManager.GET_PERMISSIONS).requestedPermissions on an activity they started. They wrap the array in Arrays.asList and check it against the permission the screen asks for: ACCESS_FINE_LOCATION in one test, CAMERA in the other. Each keeps a comment explaining that a device only lets the app ask for declared permissions. I'm moving that lookup into AppHost as a static declaredPermissions() that returns a List<String>. That comment becomes its Javadoc, and the test sites shrink to a single contains or containsAll assertion.

The helper reads from RuntimeEnvironment.getApplication() rather than taking an activity. The declared permissions belong to the package, not to a screen, so any caller can use it without one in hand. getPackageInfo throws NameNotFoundException, so the helper declares it. Both tests already declare throws Exception, so that needs no change there. AppHost gains imports for PackageManager and Arrays. In ScanJobsTest the PackageManager and Arrays imports go, since nothing else there seems to use them. StoreFinderTest keeps both, because it still uses PERMISSION_DENIED and Arrays.asList. The assertions should pin down the same thing as before: what the screen requests is a subset of what the manifest declares.